The ATM info window adapter still targets the old map types, `MapController.InfoWindowAdapter` and `MarkerLocations`. The rest of the map code now runs on `MapWrapper` and `MapManager`, so the adapter has fallen out of step. It needs to plug into the current map wrapper and take its location data from the manager, so that tapping an ATM marker still shows that ATM's owner and name.

Today `AtmInfoWindowAdapter` implements `MapController.InfoWindowAdapter` and holds a `MarkerLocations` provider. It resolves the tapped marker to a `LocationResult` through `getLocation(marker)`, then fills the inflated view with `ownerName` and `name`. The locator fragment now keeps its locations on `MapManager` (`mapManager.items`) and registers listeners on `MapWrapper`, so the adapter's interface and provider type no longer match the objects that create it. The smallest fix is to retarget the adapter instead of adding a compatibility shim. It should implement `MapWrapper.InfoWindowAdapter`, hold a `MapManager`, and resolve the marker with `findMatchingItem(marker)`.

The view inflation and field binding stay as they are, including inflating a fresh view on every call with no parent. I still need to check what `findMatchingItem` returns when no item matches. The code dereferences `location` right away, so a miss would probably throw. Wherever the adapter is constructed also has to pass the `MapManager`. A test should check that a marker added for a location shows that location's owner name and name in the info window.